The video list screen calls getSharedPreferences for the "onclick_manage_ads_video" store with a bare 0 as the mode. It also builds its Volley retry policies with a literal 1f as the backoff multiplier. Readers have to know that 0 means private mode and that 1f is meant to be Volley's standard multiplier. The sibling tab fragments have the same habit. I want these call sites to say what they mean, so the intent is readable and consistent across the fragments. How the "offline" flag is stored and how requests time out and retry must not change.

The video fragment keeps an "offline" flag in the "onclick_manage_ads_video" preferences. When the network is available, the setup path and the swipe-refresh path write "true" before fetching. When the list is restored from the cache, they write "false". The item click handler reads the flag, defaulting to "false", to decide whether to index into the in-memory data list. All five of these accesses open the store with a mode argument of 0. Both network requests, the header one and fetchData, set a DefaultRetryPolicy with a 120000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1f multiplier.

None of this is broken. The problem is that the numbers carry meaning the reader must supply. The 0 stands for Context.MODE_PRIVATE, and the framework defines that constant for exactly this parameter. The 1f is evidently meant as "the normal backoff". The comment above the first policy says the multiplier is 1, so each retry waits the full 2 minutes again. Writing the named constant states the intent and keeps the call in step with DEFAULT_MAX_RETRIES, which is already named on the same line. The technology, health and home fragments open their own flag stores with 0 as well, and they get the same treatment. Otherwise the tabs would drift apart in style.

I will use Context.MODE_PRIVATE rather than wrapping the preference access in a shared helper. A helper would also cut down the repeated editor/putString/commit blocks, but it would touch every fragment's structure. The goal here is only that the existing calls read clearly. For this file, the swap means adding an import of android.content.Context, since the class currently imports only SharedPreferences from that package. The preference file names and keys stay exactly as they are. If a name changed, previously written flags would be orphaned, and the click handler would fall back to "false" and the cache path.

For the retry policy, I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1f. I expect Volley defines it as 1f, which would leave timing identical and keep the comment about the full 2-minute wait true. I should confirm that against the Volley version the project links before relying on it. If the constant differs, the comment needs updating. Both retry policies in this file change together, and the 120000 ms timeout stays.

The health fragment needs a closer look. Its policy currently passes an explicit 1 as the retry count, and aligning it means also naming the count as DEFAULT_MAX_RETRIES. Whether that keeps the behaviour depends on Volley's default count, so I need to check that value as well, not assume it. Other fragments that use the same pattern probably need the same pass too.

There is little here to test behaviourally, since MODE_PRIVATE is 0 by definition. A useful check is that after a refresh with the network up, the "onclick_manage_ads_video" store holds "true" under "offline", and that the click path then takes the in-memory branch. With the network off and a non-empty cache, it should hold "false" and read from the cache. A unit assertion that the request's retry policy reports the 120000 ms timeout and the expected backoff multiplier would pin down that the timing is unchanged. The same assertion in the health fragment would show whether its retry count actually moved.